The dropdown's accessibility semantics updater calls helper routines and a state-text key that do not line up with the semantics and selection calls the rest of the app uses. It should go through those same entry points, so a screen reader still hears the dropdown's label and its selected option, or empty state text when nothing in range is selected.

Today `DropdownSemanticsUpdater` casts its argument to `SemanticsReceiver` and null-checks it with `getClass()`. It sets the label through `Semantics.setDescription`. It then gets an index from `DropdownSelection.indexInRange(firstIndex, lastIndex, DropdownSelection.currentIndex(selectedState))` and looks up that option. A null index or a null option gives an empty string, which is written with `receiver.set(SemanticsKeys.STATE_TEXT, ...)`. Those helpers are not the calls the other semantics and selection code goes through. So I want this updater on the same ones, not on a parallel API.

I'll set the description with `p2.y_2.b(receiver, label)` and write the state text with `receiver.b` under key `w_2.d`, typed as `z_2`. What those short names mean is unclear, so I need to check that `w_2.d` really is the state-text key. For the index I'll use `TimeWheels.itemIndex` and `TimeWheels.selectedPage`, which the wheel pickers probably already use for the same range-and-current-page logic. I still need to confirm they treat `firstIndex..lastIndex` with the same bounds and return null outside the range. The null-receiver check, the null-index branch and the empty-string fallback stay as they are. A test should check that the description is the label and that the state text is the chosen option inside the range and empty outside it.